DeviceActivity and its test talk to the video player through unclear short names: a manager class `d_2` with an accessor `x()`, an options class `c_2`, and a stop call `E()`. No one can tell from reading them what they do. The player API should be usable under its readable GSYVideoPlayer names, such as `GSYVideoManager.instance()` and `release()`, so the preview code and tests can be read and maintained.

Right now DeviceActivity imports `com.shuyu.gsyvideoplayer.d_2` and `com.shuyu.gsyvideoplayer.h.c_2`. It stops the preview with `mVideoPlayer.E()` in several places: the case 21 branch, the local-media, rear-camera, settings and album paths, and onDestroy. DeviceActivityTest resets the manager with `d_2.x().setPlaying(false)` and cuts the stream with `preview().E()`. Those names carry no meaning. I rename them to what they are: `GSYVideoManager` with `instance()`, `VideoOptionModel` under the `model` package, and `release()` on the player. This is a rename only. Each call site keeps its null check and the same order relative to `cancelStatusTimer()` and `showLoading()`, so behaviour should not change.

I could keep the short names and add readable aliases beside them. That would leave two sets of names that both work, so I rename at the source instead. The player library classes themselves have to carry these names, and every other caller in the project still needs checking, because one missed reference will stop the build. The tests need no new assertions. The Wi-Fi reconnect test and `reloadRestartsAStoppedPreview` should pass unchanged once they call `release()`, still waiting on `getCurrentState() == 2`. That shows the renamed stop call behaves like the old one.